PullSyncHandler, like many other classes, gets its logger through the unclearly named types org.b.b_2 and org.b.c_2 and the factory call J. That makes the logging code hard to read and maintain. It should use the standard SLF4J Logger and LoggerFactory API instead, with the same per-class logger.

Right now PullSyncHandler imports org.b.b_2 and org.b.c_2 and sets its static LOG field with c_2.J(PullSyncHandler.class). Across the project, J appears to take a Class and mc a String, and both return a b_2 logger. Nothing about those names says what they are. Calls on LOG in the rest of the class probably rely on SLF4J-style method names, so only the declaration and the imports should need to change. I still need to check that each call exists on org.slf4j.Logger.

For this file, the fix is to import org.slf4j.Logger and LoggerFactory and call LoggerFactory.getLogger(PullSyncHandler.class). The field stays private static, and the logger is still keyed to the same class. I import the types instead of using fully qualified names, which matches the files that already import b_2/c_2.

The same swap has to happen everywhere. Where mc takes a string, getLogger(String) keeps the logger name the same. The SLF4J dependency and any binding also need a look. A test should check that the logger's name is still the class name.